The E14 case in the vehicle-special check test does not reliably clear the enterprise's tax city. It blanks the field on an in-memory copy and then saves an unrelated number. The test should clear the stored tax city so the missing-city error is checked against saved data.

Right now the test takes the `epinfo` object from `epInfo`, sets `tax_city` to null on it, and calls `Host.save` on `bdm_enterprise_baseinfo` with that id and only `"number", "S1"`. Going by how the call is written, the save probably writes just the fields passed to it. If so, the null city exists only on the local object, and the stored record keeps its city. If `checkVehicleSpecial` or anything it calls reloads the base info, the expected `KDBizException` would not come from a missing stored city. The test then passes or fails for the wrong reason. I'll confirm how `Host.save` merges fields.

The fix is to pass `"tax_city", null` straight to `Host.save` for that id. The stored record then has no city, and the local mutation and the stray number change go away. The assertion stays the same: with `specialtype` "E14" and no tax city, the check must throw `KDBizException`.